The WeChat pay callback checks resp.errCode against bare numbers (0 and -2), so a reader has to know the SDK's codes to follow it. The checks should use the SDK's named result codes, and payment behaviour must stay exactly as it is.

In onResp the pay handler only acts when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It then compares errCode with 0, stores 0 under "wxpay_resp" and finishes. With -2 it shows "付款取消", stores 2 and finishes. The type check already uses an SDK constant, but the result codes are bare numbers. The WeChat entry activity is being cleaned up the same way: its getType() checks against 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and it already switches on BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. So I use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL here too.

The SDK defines these constants as 0 and -2, so behaviour does not change. Any other code still falls through to the error branch and stores nothing, as the comment above it says. I keep the if/else-if structure rather than rewriting it as a switch, so the change stays a plain renaming. BaseResp has to be imported in this file; I need to check whether it already is. A test should confirm that 0 still stores 0 and -2 still stores 2, and that other codes leave "wxpay_resp" untouched.